Several local variables in the HSH100 user-info screen and account screen have throwaway names like `str`, `py` and `s`. These names hide what the values hold. They should say what they contain so the request and response handling reads clearly. Behaviour should not change.

In HSH100UserInfoActivity, the space response handler reads "used_space" into a local called `str`. It logs that value and parses it as a float for `ToolUtils.formatSize`. The login request serializes `params` with Gson into `py` and passes that string as the JSON body next to the form map. The comment there already says the same parameters go out both ways. HSH100AccountActivity does the same thing for logout, using a variable named `s`. None of these names tells the reader what the value is.

I'll rename them to `usedSpaceText` and `paramsJson`. I'll use `paramsJson` in both activities so the parallel login and logout calls read alike. Each variable is local and used right after it is declared, so only its declaration and uses change. The parsing, the log tag, the URL and the post arguments all stay the same. This is a pure rename, so no new test is needed. The screens should simply behave exactly as before, which existing behaviour or a compile check confirms.